The map screen keeps working after it should stop. When a booking reaches status 7, the position loop goes on ticking and can send status 5 for a trip that is over. If booking data arrives before the map is ready, the trip cannot be drawn. After the user leaves the screen, the wait for a first position and the realtime connection stay alive. The screen should stop all of this when the trip ends or the screen closes.

The find_patient_position runnable reschedules itself only while update_trip is "1". Today only the teardown that calls mClient.disconnect sets update_trip to "0". The branch that handles status "7" shows the "status changed" dialog but leaves update_trip at "1". So the next ticks keep running and can push status 5 again for a finished booking. The fix is to set update_trip to "0" in that branch before building the dialog. I also want to update the comment on the loop so it names both stop paths.

In getMapStatus, the code reads response_open_booking and draws on map, but map may still be null if onMapReady has not fired yet. I could guard each drawing call, but then the first status would be lost. Instead, when map is null I set getMapStatus to 1, post the same call again after 500 ms, and return. Polling then continues until the map exists. Raising getMapStatus keeps callers that wait for it to reach 0 waiting.

Teardown clears update_trip but leaves initial_position alone, so the wait for a first position keeps going after the screen is gone. It also leaves the pusher connection open. I set initial_position to "0" and disconnect pusher, with a null check because the connection may never have been made.

Tests should check that ending the trip leaves update_trip at "0". After leaving the map, they should check that no location listeners remain and that the "MY LOG" entries stop growing.